The callback interface nested in PermissionStrongDialog is spelled OptionCLickListener, with an accidental capital L. Rename it to OptionClickListener so the public API reads correctly and matches usual naming. Callers implementing or passing the listener must use the corrected name.

PermissionStrongDialog declares a nested interface with a single close() method, but its name is OptionCLickListener. That name appears in three places: the interface declaration, the type of the optionListener property (which has a getter that simply returns the field), and the parameter of addOptionListener. The stray capital is only a typo, and the fix is to rename the interface and update both references inside the class. I am not adding a typealias under the old name. The cleaner result is one correct name, and leaving the misspelling as an alias would keep the mistake alive.

Because this is a nested public interface, any code elsewhere that implements PermissionStrongDialog.OptionCLickListener or passes an object to addOptionListener will stop compiling. I still need to search the project for the old spelling and update those call sites along with this change. Behaviour does not change, so a successful build is the real check.